The game-type selector, explanation text, analytics labels, leaderboard submission and answer handling in the main activity compare the selected type and question type against bare numbers 0 to 3. They also set the frame counter to hard-coded sums like 2500*60*2-1 after an answer. Nothing says which number means picture, digital, dice or random, and nothing says which frame value means game over or congratulation. The same numbers are repeated across the stage classes and the helper library. I want these written as named values, with every current behaviour kept exactly as it is.

Right now SpeedBrainActivity treats GV.chooseType and GV.qType as raw integers. The left and right arrows add or subtract one and wrap, so above 3 goes to 0 and below 0 goes to 3. The explanation toggle, the two tracker blocks, the leaderboard submit and showLeaderboard all branch on 0, 1, 2 and 3. From the comments and the labels, those mean picture, digital, dice and random. The OK handlers for picture and for dice/digital answers set game.totalFrames to 2500*60*2-1 for a wrong answer given after testMode ms and 2500*60*4-1 otherwise. They also pass 0 or 1 to jlib.scoreInc as the game type. A reader has to work out that 299999 is the game-over frame and 599999 the congratulation frame.

The cause is only readability and drift. The same codes are repeated in Stage1, Stage4, jlib.qChoose, jlib's screen tracking and jlib.scoreInc, so a change in one place can silently disagree with another. I'm using named constants on GV: qPic, qDigital, qDice, qRandom for the types, and tGameOver and tCongratulation for the frame targets. The stage classes will read watch periods, round limits, count frames and stage states from GV in the same style, so this matches. An enum would be tidier, but chooseType and qType are plain ints compared and incremented everywhere, and Stage1 even sets qType to -1. Switching to an enum would spread far beyond this file. Because Stage1 and Stage4 use these names as switch case labels, they have to be static final ints with constant initializers. Otherwise those switches won't compile.

The values must not change. qPic must be 0, qDigital 1, qDice 2 and qRandom 3. The wrap logic now compares against qRandom and qPic as the upper and lower bounds, so it still depends on the four values being contiguous, with picture lowest and random highest. jlib.qChoose also wraps qType when it reaches qRandom, which relies on random being one past dice. tGameOver and tCongratulation must equal 2500*60*2 and 2500*60*4, so the "-1" results stay 299999 and 599999.

Edge cases: one condition in the Q_LAYOUT_SHOW handler uses a bitwise | between two boolean comparisons. I'm writing it as || while renaming. With no side effects in either operand, the result is the same. The dice/digital OK handler passes the digital code to scoreInc whether the question was dice or digital. I'm keeping the value it passes identical, so scoring is unchanged; whether that path should pass the dice code is a separate question worth a look. A chooseType outside 0..3 still matches none of the branches in showLeaderboard, the explanation or the trackers, as before.

Other places need the same renaming so nothing keeps a bare literal for these meanings. That means the GV declarations themselves, the Stage1 and Stage4 switches and frame checks, and jlib's screen tracking, scoreInc, qChoose and the per-stage round and watch tables. The remaining stage classes probably have the same patterns and still need a look.

A test should pin the constant values: the four type codes as 0 to 3, and tGameOver-1 and tCongratulation-1 as 299999 and 599999. It should check that stepping right from random lands on picture and stepping left from picture lands on random. It should also check that each type still picks the same explanation string, tracker label and leaderboard id, and that jlib.scoreInc gives the same base time for each type code as before.